When a forum's web tool or web banner is opened from the forum home, the web page cannot keep its data under that forum. If the page asks to store data, such as a selected tab, it should be saved for the forum it was opened from.

Right now the banner click handler and the tools handler for type 6 in ForumHomeActivityKT both start CurrencyWebActivity. Each one passes the page address as "url" and the forum id under the extra key "froumId". The new test reads stored data back with getWebData("1") after a setStore message. That probably means CurrencyWebActivity reads the id under "forumId", so it gets no forum id and cannot file the store data under the right forum. The fix is to send the key the web screen reads. I am not changing the receiver to the misspelling, because other screens may use "froumId" on purpose. ShowFroimHotPostActivity still gets "froumId" in its own test, so that key stays as it is there.

Both launch sites need the same fix. The receiving side should still get a look to confirm it reads "forumId". A test should open the forum home and tap the "工具箱" tool. It should then start the web activity from the recorded intent and post a setStore message through the BFJSPostObj bridge. Finally it should check that the stored data comes back for forum "1". The web screen reports the device, so the test has to save consent and initialise the SDKs first.